The job tests each carry their own copy of the same steps: catching the activity that was just started, checking its class and bringing it up. J24's guide test does this by hand in its `open` helper, just like its neighbours. Those steps should live in one shared place, so that every job test starts the next screen the same way and a fix there reaches all of them.

Today `open` in J24GuidesTest clicks a row through `performItemClick` on the list's adapter view. It then reads the next started intent from the shadow application and asserts that its component class name matches `expected`. Finally it builds that activity with Robolectric from the intent and runs `setup`. Other job tests, such as J12 and J14, no longer keep their own helpers for the next started intent. The new abstract `Jobs` class in the package gathers those steps.

I'll have `open` return `Jobs.started(expected.asSubclass(Activity.class))` and drop the now unused imports of `shadowOf`, `Intent` and `RuntimeEnvironment`. J24 does not extend `Jobs`, but the class comment says its static steps serve such tests too, so a static call is enough. I still need to confirm that `started` checks the class name and builds the activity from the captured intent, as the old lines did. Otherwise J24 would lose its assertion that each row opens the right guide page. The existing guide tests should still pass unchanged, and they pin this behaviour down.